The analytics job tests each build their own fake ad server and Robolectric activity, and tear the server down by hand. This setup is copied across SDK test classes. Tests should share one common fixture so the boilerplate lives in one place and cannot drift between classes.

Right now AnalyticsJobTest holds its own AdServer field and Activity field. Its @Before creates the server, builds an activity with Robolectric.buildActivity(Activity.class).setup().get(), and sets the analytics unit ID to "unit-1". An @After method stops the server. Other SDK test classes probably repeat this same server and activity wiring, and that repetition is the need here. I plan to move the shared lifecycle into a base class, testing.SdkTestCase, which the test then extends.

The base class has to create the server and activity before each test and stop the server afterwards. The subclass keeps only what belongs to it, the unit ID. I name the subclass's @Before method setUnit and not setUp, so it does not override a base setUp. That matters because JUnit skips an overridden @Before in the superclass. Superclass @Before methods run first, so the unit ID is set with the shared fixture already in place. The test bodies probably still use server and activity, so SdkTestCase must expose them under the same names, visible to subclasses. Other test classes with the same boilerplate probably need the same treatment.